FileUploadedEvent marks nullability with annotations whose names, Jd3 and Hf3, say nothing. Readers cannot tell which one means "never null" and which means "may be null". Tools that read nullability, and Kotlin callers, probably do not recognise them either. The event should carry the standard JetBrains NotNull and Nullable annotations. The meaning must stay the same: fileInfoEntity is required and so are the values returned from its accessors, copy and toString, while equals accepts null. The sibling data classes are getting the same treatment, so the data layer should end up consistent.

Right now FileUploadedEvent imports Jd3 and Hf3 from the unnamed package. Jd3 sits on the fileInfoEntity field, on the constructor and copy parameters, on getFileInfoEntity, component1 and copy's return, and on toString. Hf3 appears only on the parameter of equals. From that placement Jd3 plays the not-null role and Hf3 the nullable one. The constructor comment also says fileInfoEntity must not be null, which agrees. The names themselves are unclear, and nothing outside this package knows what they mean. The cost is that nullability contracts are hidden from the IDE, static checks and Kotlin interop.

The fix is a one-for-one swap. Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes Nullable, and the two imports change to match. Yd2 is probably still used elsewhere in the class (the sibling entities use Yd2.g in equals), so its import stays. I am not inventing a local alias or moving to javax or AndroidX annotations. ForYouListEntity, FolderCollectionEntity and FilesGroupCollectionEntity are converging on the JetBrains ones, and mixing annotation families would bring back the inconsistency. The four boolean flags are primitives and carry no annotation, so nothing changes for them. equals, hashCode and the copy-default helper keep their logic as it is.

One thing needs a look. If Jd3 and Hf3 are referenced in other files I am not touching, those classes can keep them for now. Once nothing imports them, they can go away. The build must also have the org.jetbrains annotations artifact on its classpath, and I should check that before relying on it. A behavioural test adds little because annotations do not change runtime behaviour. A compile check is the thing to confirm, and a quick lint check could show that getFileInfoEntity and copy carry NotNull and that the equals parameter is Nullable. Existing equality and toString tests should pass unchanged.